The trip-click test places the backend ride on the last Monday before today. On devices whose locale starts the week on another day, such as Sunday, that date can fall outside the week the results page displays. The ride is then not listed and the test fails. The ride needs a date that is always inside the displayed week, whatever the device locale.

Right now `theBackendsRideIsListedAndATapOpensTheRideScreenWithTheRidersBalance` walks back from yesterday until it finds a Monday. It then builds the ride start at 07:00 UTC on that day. This assumes the results page's week begins on Monday. The page probably uses the locale's first day of the week, so in a Sunday-first locale "last Monday" can land in the previous week and the ride isn't shown. I could compute the locale's first day through `WeekFields.of(Locale.getDefault())`, but that duplicates the page's logic inside the test. A simpler choice is yesterday. The displayed week starts on the locale's last first day of the week before today, which is at least yesterday or earlier, so yesterday is always inside it. Exactly how the page picks its week start still needs checking.

This means dropping the `DayOfWeek` import and rewriting the comment. One edge case is the 07:00 UTC timestamp crossing the day boundary in far-off timezones, but it matched the old approach too. The test should pin down that the ride is listed and a tap opens `RideActivity`, regardless of locale.